Upscaling a generated video is not wired to the rest of the video-generation code. The upscale coroutine expects the media gateway to hand back a standard Kotlin result, and it pulls its logger, error types and state-update helper from packages that do not match the models the repository actually uses. Upscaling should work end to end. While the request runs, the post's video shows as upscaling. On success the HD url is stored and the flag cleared. On failure the error is logged and surfaced as an upscale failure, and the flag is cleared.

Today the coroutine calls `repository.mediaGateway.upscaleVideo(videoGenerationId)` and reads the outcome with `exceptionOrNull()`, as if it were a Kotlin `Result`. The rest of the feature uses the app's own `Success`/`Failure` result type. It also uses `VideoGenerations` and the video states from `image.api.model`, `VideoGenerationError` from `video.gen.work`, and `logging.Logger`. The imports from `unnamed`, `videomodel` and `app.logging` therefore point the wrong way. The repository is changing too: it exposes `mediaGateway`, `analytics` and an `errors` flow as internal, so this coroutine can reach them directly.

I'll run the upscale through `UpscaleVideoFlowLambda` (probably defined next to the gateway) in the caller's scope. Any other result shape ends the coroutine quietly. I'll get the failure's `throwable` by casting to `Failure`, and the success path stays on `Success.value`. The state-update helper that marks a post's generation as upscaling has no proper home, so I'll make it a small internal function object here that maps one `VideoGenerations` to the next. That keeps the state-change rules next to their only user rather than in an unrelated package.

The function object has a few edge cases. It must apply to both `localVideoGenerations` and `remoteVideoGenerations`. It touches only a `SuccessVideoState` whose `videoId` equals the local id, and every other item passes through unchanged. A null upscaled url must keep the existing `hdVideoUrl`, so that setting or clearing the flag never wipes a url already stored.

Tests should pin down four things. Success sets the url and clears the flag in one update. Failure emits `UPSCALE_FAILURE` on `errors` and clears the flag. In-progress items and non-matching ids are untouched. A null url leaves `hdVideoUrl` as it was.